The public label fields on GameScreen carry names that do not match what they show. slotButtonA holds the score line, slotButtonB the items count, itemNameLabel the best/locked text, and slotButtonC a "Locked" line. The menu tests read these fields, so the tests are hard to follow. The labels should be named after their content, and the tests should use those names.

The GameScreen fields are being renamed to match what each label displays. slotButtonA holds the score text, slotButtonB holds the items text, itemNameLabel holds the best/locked text and slotButtonC holds a locked line. The helpers that build these strings are also getting content-based names, for example bestText, scoreText and itemsText. MenuTest reads the old public fields through getFieldText and isShown. Once the fields are renamed, the test will not compile against the old names, so it must follow them. I could keep the old names as aliases, but duplicate public ints would drift apart, so I am updating the references instead.

The test expectations stay the same. In the locked-level case, "Locked" is still expected from the best label. On the stats page, "Score: 120" and "Items: 2/4" are expected from the score and items labels. After pressing DOWN, "Locked" is expected from the locked label, and that label must be visible. The back-key navigation checks are unchanged. The tests should still pin down that each renamed field carries the text it is named for. I should also grep for any other readers of the old names.